The crop-box handle classes are hard to read because their float parameters are named only by position (f2, f3, f4, f5), and the explanatory comments refer to those names too. The same slot also means different things in different methods: in moveEdges the third float is the snap threshold, while in resize it is the aspect ratio. One comment in the center handle even names the wrong parameters as unused. I want every handle method and the public position enum to use names that say what each value is, with comments to match, and no change in behaviour.

Across the handle hierarchy (HandleBase, CenterHandle, CornerHandle, LeftRightHandle, TopBottomHandle and the HandlePosition wrappers), resize takes a Rect followed by the touch x, the touch y, the aspect ratio and the snap radius. moveEdges and HandlePosition.move take x, y and the snap radius, with the Rect last. Because all of these are named f2 to f5, a reader has to trace call sites to see that CenterHandle.resize forwards its fifth parameter as moveEdges's third. They also have to notice that LeftRightHandle and TopBottomHandle pass the fifth and fourth to Edge.adjust in swapped order. The CenterHandle comment says "f3 and f4 are unused", but f3 is the touch y and is clearly used. Only the aspect ratio is ignored there.

I'll rename consistently to x, y, aspectRatio and snapRadius in every override and in the abstract declaration, so the meaning is the same everywhere. The comments that cite these names get rewritten, including the chooseEdges example and the offset arithmetic notes. In CenterHandle the locals left1 and top1 become dx and dy, because the comment describes them as the touch point minus the midpoint. In CornerHandle the local called chooseEdges shares its name with the method, and the second edge is held in a variable called edge, so I'll name them edges and second. The constructor parameters edge and edge2 become first and second. I'm not reordering any arguments, including the Rect-first versus Rect-last asymmetry between resize and move, since that would ripple into callers I'd still need to check.

Behaviour must be identical, so every argument has to land in the same position as before, especially the snapRadius and aspectRatio order passed to Edge.adjust. A test should fix current outputs for a corner, side and center handle at given inputs, and check that CenterHandle.resize ignores its aspect ratio.